In the dynamic pane test, the black and blue 50×50 squares are added on top of the buttons. Once a square is showing, it can catch clicks meant for the buttons underneath, so those buttons stop responding. The squares should be visible only, and clicks should pass through to the buttons.

Each handler builds a StackPane (stackPane_tmp1 black, stackPane_tmp2 blue), caps it at 50 by 50, adds it to getRoot()'s children, and sets the matching show flag. Because it is added last, it sits above the earlier children, probably including the buttons. JavaFX then picks it as the mouse target wherever it overlaps them, and the click never reaches the button. The simplest fix is to mark both panes mouse transparent so hit testing skips them. Moving them lower in the child order or repositioning them would change how the test looks, and that is not what I want. I'll also add a short comment on the first pane saying why.

Whatever removes the squares or toggles the flags stays as it is. A test should show both squares and then check that a click at a button's position still fires that button's handler.